The enclosure supporter and the language kit expose their parts through Java-style getter functions such as getLexer(), getDefinition(), getEnclosures() and getImportFixer(). In Kotlin this reads poorly. Implementations also have to keep a private backing field next to a getter that only returns it. A subclass that wants different enclosures has to override a function rather than simply provide a value. Callers, both Kotlin and any Java code, should get these parts as Kotlin properties. Overriding the definition should still make the lexer pick it up, and nothing may read an abstract member during construction.

MLCompletionEnclosuresSupporterBase keeps a private `definition` field holding the bracket map and the two quote characters. It exposes that field through getDefinition() and builds a DumbMLCompletionLexer lazily from getDefinition(), returning it from getLexer(). getMissingClosingComponents calls getDefinition() twice: once for findBalanceBreakAware, and once to map each unclosed open symbol to its closer with openToClose.getValue. The interface declares both as functions. MLCompletionLanguageKitBase follows the same pattern for the import fixer, enclosures, suggestion enricher, pipeline configurator, skip location and filter model service.

I'm turning the interface members into vals (`val lexer`, `val definition`) and making the base class's `definition` an open override property instead of a private field behind a getter. Subclasses then override one property. The lexer property becomes a getter over the lazy delegate rather than a stored val. The lazy delegate is the important part: `definition` is open, so a subclass's override is not initialised while the base constructor runs. Building the lexer eagerly would capture null. Keeping `by lazy` means `definition` is read on first use, after construction is done. I'll update the KDoc to talk about the property instead of getDefinition. In the kit base I apply the same conversion. Constant-returning members become get() properties. Enclosures and the suggestion enricher become stored override vals. Skip location stays behind its lazy delegate because stringLiteralSupporter is abstract there.

Inside the supporter I reference ClosingComponent unqualified, so I'll import it from MLCompletionEnclosuresSupporter. Behaviour of the balance filter and the reversed mapping stays the same; only the accessor changes. Every other implementer or caller of getLexer, getDefinition, getEnclosures, getImportFixer and the rest, including Java callers, probably needs updating to the property forms. I still need to check each language kit subclass that overrode these functions.

A test should pin down that a subclass overriding `definition` gets a lexer built from its own definition and not the base one, which proves the lazy ordering still holds. It should also check that getMissingClosingComponents still returns closers in reverse order of opening, and that the skip location supporter of a kit subclass is created without touching stringLiteralSupporter during construction.